Every screen that talks to the backend fires its request by calling a method named just `b()` on `ApiRequest`. The name says nothing about what it does, so anyone reading the activities and click handlers has to open the request class to learn that it sends the call. The method should have a clear, descriptive name, with no change in behaviour.

Right now each caller builds an `ApiRequest` from a context, an activity, a URL, a parameter map, a listener and a Boolean flag, then calls `b()` on it. In this activity that happens three times: twice through an `ApiCallback` whose fields are cast back into the constructor, and once for the fund-request lock URL. The same pattern shows up in the click dispatcher, the other add-money screens, the transfer and QR screens, and transaction details. I'm renaming the method on `ApiRequest` to `send()`. That fits better than something like `execute()`, which suggests a synchronous return value these callers never use. I'm leaving the constructor arguments and the odd casts alone, so the rename stays the only change.

Since this is a rename, every call site across the project has to move together or the build breaks. After the method itself is renamed, I'll search for any leftover `.b()` on `ApiRequest`, including screens I haven't opened yet. Any reflection or string lookups of the old name still need a check. No new test is needed. The build passing and the existing request flows behaving the same are what confirm it.